The dashboard activity no longer matches the public methods of the tab fragments it drives. Several calls into the home, devices and contents tabs use method names the fragments do not offer, so the activity does not build and the tabs cannot be refreshed or fed data. The activity should drive the tabs through the methods they really provide. Behaviour should stay as before: home refresh, registered-info updates, equipment and vital-data delivery, the 2011 error when the home tab rejects vital data, cloud-sync follow-ups and web panel reloads on the contents tab.

The activity hands work to whichever tab fragment is current in `R.id.container`, casting `mFragmentSelected` to `TabHomeFragment`, `TabDevicesFragment` or `TabContentsFragment`. Each cast is guarded by `isHomeTab`, `isDevicesTab` or `isContentsTab`, or, for the web panel update, by a switch on the tab. The guards and casts are fine. The trouble is the method names after the casts: `refresh`, `onRegisteredInfoChanged`, `setVitalData`, `setEquipmentSettingList`, and `updateWebViewPanel` on the contents tab. These do not match what the fragments expose, so the callers have to follow the fragments' real API.

Mapping each call to its counterpart is mostly direct. The home tab's full refresh is `refreshDashboard`, which the home fragment already calls itself from `onRefreshConfirmed` and `onCloudSyncCompleted`, so that one is certain. Registered-info changes go to `updateRegisteredInfo`. Vital data for the home tab goes to `completeGetVitalData`. The equipment list and vital data for the devices tab go to `completeGetEquipmentSetting2` and `completeGetVitalData2`. The contents tab's refresh after a cloud sync is `checkContentsUpdate`, and its web panel reload is `reloadWebViews`. I still need to open each fragment and confirm these signatures, because the names alone do not show the parameter types.

One signature carries behaviour. The home vital-data handler must return a boolean. A false result sets `mSystemErrorCode` to 2011, logs the system error, and shows a dialog whose OK listener ends the app. If `completeGetVitalData` returned void, that branch could not be kept as written, so I have to check it. `reloadWebViews` must accept the same `panelId` and `webPanelId` the switch passes today.

I am deliberately not reworking these call sites into an interface shared by the tabs, and I am not adding alias methods to the fragments under the old names. Aliases would leave two names for one action. A shared interface would be a bigger change than calling the right method. The other edits in the same effort follow the same idea. `WorkInfoObserver` moves from `refreshVitalDataIfNeeded` to `requestLatestVitalData`, and the home fragment gains the handful of entry points the activity and observers rely on, such as `updateCloudSyncView` and `updateWebViewPanel`. The home-tab calls to `updateCloudSyncView` and `updateWebViewPanel` in this file keep their names, so they only need the fragment to provide them.

The surrounding control flow has to stay exactly as it is. In flow 20 the devices tab still does not receive the equipment list, while the view model keeps it. A refresh request is still recorded only when the home tab is showing. The `PersonalInfoFragment` branch still calls its own `setVitalData`, since that class is not one of the tab fragments. The cloud-sync callbacks still update the home tab's sync view or the contents tab, and nothing else. I should also search the rest of the project for other callers that use the old fragment names.

First, the build must pass. Beyond that, a test should check three things. Vital data the home tab rejects still produces error 2011. In flow 20 the devices tab never gets the equipment list, while other flows deliver it. A finished cloud sync while the contents tab is showing triggers its update check. It is also worth checking that a web panel update on the contents tab reaches `reloadWebViews` with the panel and web panel ids unchanged.